Local variable names in the message parser do not match what they hold, which makes the JSON handling hard to follow and easy to get wrong. In the login and "fsr" cases the password from "up" sits in a variable called pw, and the confirmation from "ucp" sits in one called up, so it collides with the key name. The "cra" event type is held in type_id. The heartbeat account id is called key, and the heartbeat object is called feeder. The names should say what each value is, and parsing behaviour must stay exactly the same.

MessageParser reads the optional fields through has() checks and keeps them in locals declared at the top of the switch. Some of those names mislead. pw holds the "up" value, which is the password. The variable named up holds "ucp", the confirmation, so anyone reading it sees "up" and thinks of the wrong key. The "cra" case puts the "cras" integer into type_id and then assigns it to event.eventType. The "hb" case stores "uaid" as key and builds a HeartBeat called feeder. None of this is broken at runtime, but the login case passes these values by position into ServerRequest(username, uaid, pw, up, mac, duid). With poor names, a swapped argument is hard to spot.

I will only rename, to password, confirmPassword, eventType, userAccountId and heartBeat. That way the names match the fields they feed: request.password, event.eventType, heartBeat.userAccountId. I considered folding the locals straight into the field assignments. I am keeping the shared declarations so the login and "fsr" cases still reuse them, which keeps the edit small and the control flow unchanged. The key strings, the null and -1 defaults, and the order of constructor arguments all stay the same. One thing needs care: the new local userAccountId in the "hb" case must not clash with any other declaration in the same switch scope. Each case shares one block, so I need to check that no other case declares that name.

The builder side gets matching renames, such as buildHeartbeatMessage taking userAccountId, so both ends read alike. A test should feed a login message with distinct "up" and "ucp" values and assert that they land in the right ServerRequest fields. It should also check that "cra" without "cras" gives eventType -1, and that "hb" without "cud" gives usedData 0 and a null userAccountId when "uaid" is absent.